The key-derivation code in EncryptionContext uses throwaway local names like keyTemp and ivTemp for the HKDF info strings. SecretInput does the same with a generic temp for the PBKDF salt. These names say nothing about what the values are, so the derivation paths are harder to read and review. They should be renamed to describe their role. Derived keys, IVs and outputs must stay exactly the same.

In toKeyStoreRecord and toEncryptedRecord, I build two strings from the userId plus a purpose suffix, such as "-key-store-encryption-key" or "-encryption-iv". Each one is UTF-8 encoded into a ByteString and used as the HKDF info for deriving the key and the 12-byte IV. The intermediate strings are called keyTemp and ivTemp, which hides the fact that they are the text form of keyInfo and ivInfo. I'll rename them keyInfoText and ivInfoText so the pairing with the encoded ByteString is obvious. I could inline the concatenation into encodeUtf8 and drop the local entirely, but keeping a named local keeps the suffix text easy to scan. It also matches the one-statement-per-step style of the surrounding code.

This is purely a rename. The concatenated values, the suffixes, the encoding and the HKDF calls all stay as they are, so the derived bytes cannot change. In SecretInput, deriveCredential and toEncryptor have the same problem: a variable named temp holds the salt passed to ColorResolver.deriveKey. I'll rename it derivationSalt in both places, again without touching the string content. Existing round-trip or known-vector tests should keep passing unchanged. If there is no fixed-vector test that pins the key and IV for a given userId and secret, one is worth adding, because these info and salt strings are where a silent change would break decryption of stored data.